On the mobile credit-report screen, if the entered email is already verified, tapping submit after validation passes does nothing. The data is not saved and the Experian report is never requested. Verified users should be able to complete the flow directly.

When validation succeeds, onNext only acts if the email widget says the current value is not already verified. In that case it calls hitEmailRegisteredApi, and that duplicate-check path is presumably what later saves and submits. If the email is already verified, the branch has no else, so the valid result is swallowed silently. The old comment even admits that the submit runs only for an unverified email. That is the bug: a verified email skips the registration check, but it should still continue to submission.

The fix is to add an else branch that calls saveData() and then submitExperianReport(), in that order, so the data is stored before the report goes out. I'll update the comment to match. I considered routing verified emails through hitEmailRegisteredApi anyway, but that re-checks something already settled and may wrongly flag the user's own email as a duplicate. I still need to check that the callback of hitEmailRegisteredApi makes the same two calls, so both paths behave the same way. Tests should cover two cases. A verified email with valid data should save once and submit once, without calling the API. An unverified email should still go only through the duplicate check.